The progress dialogs in BaseActivity build their HTML title and message strings through a helper whose name, android.support.v4.media.a_2.v, is unclear. It says nothing about what it does, and it ties a simple string build to an odd support-package class. The same helper is called in other parts of the app as well. The wanted outcome: the dialogs show exactly the same "please wait" title and resource-based message in the dialog_title color, while the code reads as plain, standard Java string building that any maintainer can follow.

Both progress-dialog methods in BaseActivity, the one taking resId and the one taking i10, start each title and message with android.support.v4.media.a_2.v("<font color='"). They then chain append calls for the dialog_title color, the closing quote and bracket, the please_wait string plus "...</font>" for the title, and the given string resource for the message. The result goes through toString and Html.fromHtml. From the chained appends, v probably returns a StringBuilder seeded with its argument, but the name hides that. This is one instance of an app-wide problem: the same helper shows up in the delete-profile listener and the immunization picker title.

I will replace each call with new StringBuilder and the same seed string and leave the append chain alone, so the markup stays character for character the same. Plain string concatenation would also work, but keeping the builder makes this a minimal change with no effect on the output. The message string still has no closing font tag, as it did before. I am not touching that here, because the aim is readable code that behaves the same. The cancelable and indeterminate setup and the show call stay as they are.

The other callers elsewhere in the project need the same treatment. Once no code uses a_2 any more, it can probably go, but that needs a check across the whole project first. A test should open each progress dialog and confirm that the title and message text, and the color markup, match what the dialogs showed before.